In the MengQuan editor list, a failed request or a response with no data leaves the pull-to-refresh and load-more spinners running forever. Nothing tells the user anything went wrong. A failed load-more also skips that page on the next pull. A full refresh clears the list before page 1 arrives, but the adapter is not told, so stale rows can linger. Failures should stop the spinners and keep paging consistent. The user should get a short notice when rows are already shown, or a retryable error view when the list is empty.

Right now only loadDataSuccess finishes the refresh and load-more animations on materialRefreshLayout. When onSuccess receives a null resultInfo or null data, it does nothing, and onError is empty, so the spinners never stop. onRefreshLoadMore pre-increments mMengQuanPageNo before calling loadMengQuanData, and nothing ever rolls it back. A failed page 3 means the next pull asks for page 4. The refresh path clears mMengQuanDatas without notifying mMengQuanRCAdapter, so the RecyclerView keeps drawing rows its backing list no longer holds.

I'll add one failure handler and call it from both the null-data branch and onError. It finishes both the refresh and the load-more on the layout, since either could be active. It decrements mMengQuanPageNo only when it is above 1, because page 1 is the floor a refresh resets to. Empty pages still advance, and I'll leave that alone and update the comment to match. What the user sees depends on whether rows exist. With data on screen a toast is enough. With nothing on screen I hide the loading view, call showErrorData so the base fragment can offer a retry, and set isShowLoading back to true so the retry shows the loader again. It is worth checking that showErrorData really wires a retry. For the refresh I'll call notifyDataSetChanged right after the clear.

Tests should check three things. Both spinners stop after an error and after a null-data response. A failed load-more leaves the page number unchanged, so the next pull requests the same page. An empty-list failure shows the error view, while a failure with rows showing only toasts.